Several of the small mapping lambdas in ValueMapper are wired to the wrong things. The accessibility strings ("Фильтр лиг", "Теннисные туры", "Матч списком" and the others) are set as titles instead of content descriptions, so screen readers do not announce them as labels. The unspecified float-pair value comes back as a generic unset marker rather than a float pair. Several key and name lambdas cast to the wrong item types, and the container flag uses the wrong key. Reloading the "matches" section also does not produce the intended state. All of these should map to the correct types, keys and state.

ValueMapper is one Function1 that switches on a case index, and each case is a separate small lambda. Case 0 unpacks a LongValue into a FloatPair. It reads the two halves through a field called packed. When the masked bits match 9205357640488583168L, the unspecified pattern, it returns Unset.INSTANCE. Whoever receives this probably expects a FloatPair every time, so an unset object of another type can fail a cast further on. I am switching the field to value and returning FloatPair.UNSPECIFIED. The mask 0x7fffffff7fffffffL stays as it is, because clearing both sign bits is what lets the unspecified pattern match when either half is negated.

The semantics cases 4, 13, 16, 17, 18 and 21 call Companion.setTitle with their Russian labels. These strings describe the control itself, so they belong in the content description. I am changing them to SemanticsKt.setContentDescription. For the same reason, case 8 moves from Companion.setRole to SemanticsKt.setRole, and it keeps role 0. Case 27 is meant to mark the node as a container. It currently writes true under Keys.key and reads Companion.properties. I am pointing it at EntryKeys.IS_TRAVERSAL_GROUP and Resources2.properties, which index 5 still refers to. I also want its comment to say what the case means.

The key lambdas cast to the wrong types. Case 12 produces "live-" plus a label, and it should cast to ArchivedMatch, not FormValue. Cases 14 and 15 read an id, and they should cast to Ranked, the type case 11 already uses for "real-" keys. Cases 19, 20 and 22 return enum names, and they should cast to Tour, Discipline and Sport instead of Kind, Region and Status. If any of these lists hands in the real type, a wrong cast throws at once. So these fixes matter even though each case looks trivial.

Case 24 is the largest change. Today it calls ClientState.copy with over thirty positional arguments and the mask -196609, which sets every bit except 16 and 17 so that only those two arguments are taken. This is fragile: any change to the fields of ClientState shifts the positions, and nothing in the code checks them. The section values also look wrong. The errors argument is built as MapFactory.of("matches", s3.sectionErrors), which seems to place the whole errors map under one key instead of removing the "matches" error. I could correct the two arguments and keep the mask, but the brittleness would stay. Instead I am delegating to SectionReducer(16, "matches"). That expresses the intent directly: "matches" joins the loading sections and its last error is removed. The reducer's own behaviour still needs a look, to confirm it leaves every other field untouched.

Other places that create these lambdas probably also need updating wherever they relied on the old types or keys. Any code that checked for Unset coming out of case 0 should now check for FloatPair.UNSPECIFIED instead.

Tests should cover the following. The unspecified pattern, with either half negated, maps to FloatPair.UNSPECIFIED. An ordinary packed long decodes to the two expected floats. Each semantics case sets the content description to its exact string, and case 8 sets role 0. Case 27 stores true under IS_TRAVERSAL_GROUP. Cases 12, 14, 15, 19, 20 and 22 accept their real item types and return the right keys or names. Case 24 adds "matches" to the loading sections, drops only that section's error, and leaves all other ClientState fields as they were.